The standings calculation no longer builds against the current team-record and game-summary models. It still refers to names those models do not offer: a `round6` constructor argument, `homeScore`/`awayScore` on the game summary, and `winRate`, `torviRa` and `avgPointsFor` as plain properties. It also calls the matchup parser in a form that no longer matches. The standings screen depends on this code, so it has to compile again and rank teams exactly as before: wins, win rate, head-to-head, Torvi RA, points for, points against, then average points for.

Today `calculateStandings` gives every category team a zeroed `StandingTeamRecord` when there are no phase games. Otherwise it walks the games up to `maxRound`, where a non-positive value means all rounds. For each game it splits `gameId` into home and away team names, looks both teams up, and gets or creates their records. It then reads the two scores from `gameSummary`. `sortStandings` chains comparators in the ranking order. The head-to-head sum sorts ascending and is recomputed on every comparison.

The trouble is that this file still uses names the record and summary types no longer have. `StandingTeamRecord` declares `round`, not `round6`. Win rate, Torvi RA and average points for are reached through `getWinRate()`, `getTorviRa()` and `getAvgPointsFor()`, and the record's own column formatting already calls them that way. So I will change the call sites in this file rather than add property aliases to the model. Aliases would leave two ways to ask for the same value. The summary's score fields are now `homeTeamPoints` and `awayTeamPoints`. The matchup parser is now called on the `gameId` string itself, probably as an extension function, so I need to check that its return value still exposes `homeTeamName` and `awayTeamName`.

Elsewhere, `directMatches` becomes a `MutableMap<String, Pair<Int, Int>>` instead of a map to booleans, and it now has to be mutable. The code in this file that writes head-to-head results, and `headToHeadSum`, both touch that map, so they still need a look to make sure they fit the pair shape. The formatting helper used by the record is also being replaced in another file. None of the ranking logic should change. The comparator order, the ascending head-to-head key, and the rule that a game with equal scores changes no counters should all stay as they are.

Tests should cover these cases. With no games, every category team appears with a zeroed record. A drawn game still creates records for both teams but changes nothing else. Two teams with the same wins are separated by win rate. A full tie falls through to head-to-head and then to the point-based keys in order.